The view lookups in AddCardSecondActivity, and across the SDK's other activities, adapters and view holders, still cast every findViewById result explicitly, for example (EditText) and (TextView). With a generic findViewById these casts are redundant noise and lint warns about them. The lookups should drop the casts, behave exactly as before, and read consistently across the codebase.

In AddCardSecondActivity.onCreate, etName, etCertNo, etCvv2 and etPhone are assigned through (EditText) casts and tvExpiryDate through a (TextView) cast. Yet a few lines later btnNext = findViewById(R.id.btn_addcardsecond_next) already does without a cast, so the project probably compiles against an SDK where findViewById is generic and the return type is inferred from the field. That makes the casts pure redundancy, and the file mixes two styles. I'll remove them so the lookups match btnNext. The inline ((TextView) findViewById(...)).setText(...) keeps its cast, because there is no assignment target to infer the type from.

The same cleanup applies across the SDK's other activities, the adapters and DiscountViewHolder. In BankCardAdapter and BankChooseAdapter, dropping the casts leaves the TextView and ImageView imports unused, so those go too. Behaviour shouldn't change: a mismatched layout type still fails, just at the inferred generic cast rather than the explicit one. There's nothing new for a test to pin down; the screens should build and inflate exactly as before.